The roster staff group screen misbehaves in several cases. When the staff group details request returns an empty list, the screen keeps showing the previous list and details panel rather than a no-data message. Opening a staff group with no logical staff groups in the map can crash. Saving in logical staff group mode with no logical group chosen can crash. With logical staff groups enabled, picking a staff group loads performance ratings for the wrong key, and the saved department id may not match the chosen staff group. These should behave correctly so users see accurate state and never hit a crash.

Today `loadStaffGroupDetails` sets an adapter and calls `showStaffGroup(0)` only when `staffGroupDetailsList` is not empty. Otherwise it does nothing, and its doc comment admits that the old adapter and panel stay as they were. After a refresh that comes back empty, stale rows stay on screen. I want the empty branch to clear the recycler with a null adapter, make `noDataTv` visible and hide `staffGroupDetailsLL`. I am not touching the comment's point that `requestActivityRefresh` is matched by `resetActivityTitle` in both callbacks. I update the rest of the comment to say that an empty result clears the adapter and shows the no-data view.

When a detail is shown in logical mode, the code looks up `logicalStaffGroupMap.get(detail.getStaffGroupId())` and iterates over it directly. A staff group with no entry in the map gives null, and the for-each throws. The text has already been set to empty before the loop, so wrapping the loop in a null check is enough. The field then stays blank and `selectedLogicalStaffGroup` is not reassigned there.

That leads to the save path. In logical mode it calls `selectedLogicalStaffGroup.getPerfRating()` without a guard. If no logical group was ever matched or chosen, that field is probably null and the save crashes. I default the rating to 0 in that case, which matches the comment saying the rating is 0 otherwise. An alternative is to block the save with a validation message. That changes the flow more, though, and 0 is already the documented fallback. Whether a null could also be a stale leftover from an earlier selection still needs a look, because I am not resetting it here.

The ID mix-ups come from how `deptStaffGroups` is used. Each pair's `first` is the department, and `second` is the list of staff groups under it. On selection, the listener currently takes `departmentOptions.get(position).getSubtitle()`, turns that name into a department id with `getDeptIdByName`, and passes the id to `loadPerfRatingOptions`. Logical groups are keyed by staff group id, as the `logicalStaffGroupMap` lookup shows, so the load should use the selected staff group's value, `deptStaffGroups.get(staffGroupIndex).second.get(position).getValue()`.

On save, `setDeptId` currently uses the pair's `first.getValue()`. I change it to resolve the id through `getDeptIdByName` on the selected staff group entry's name, so the department matches the chosen staff group's name. This assumes `getName()` on that entry returns a name that `getDeptIdByName` understands. The old listener passed a subtitle to the same helper, so I should check that the name field is the right one. I also need to confirm that `departmentIndex` and `position` refer to the same list in the listener and the save path.

For tests, I want to cover these cases. An empty response should clear the adapter, show `noDataTv` and hide the details layout. Showing a staff group whose id is missing from `logicalStaffGroupMap` should leave the rating blank without throwing. Saving in logical mode with no selection should send a rating of 0. Choosing a staff group should request ratings with that staff group's value. The saved dept id should equal what `getDeptIdByName` returns for the chosen entry's name.